The exception message constant in IllegalDriverException is named DS_NAME_EXISTS_ERROR even though it describes an illegal driver. Several sibling exception classes have the same copy-paste naming problem. The constant names should match the errors they describe so readers aren't misled.

IllegalDriverException keeps a private static ExceptionMessage with code AAS-M060024 and the pattern "DS name {0} driver is illegal". It is called DS_NAME_EXISTS_ERROR, which suggests a duplicate data-source name rather than a bad driver. The name was probably carried over from another exception class. Renaming it to ILLEGAL_DRIVER_ERROR makes the field say what the message says. The constructor that passes dsName into the {0} slot has to use the new name.

The constant is private, so nothing outside this class can reference it. The error code, the message text and serialVersionUID all stay as they are, so nothing a user or log reader sees changes. I'm cleaning up the sibling classes the same way. CredentialNotMatchException and the User/Realm/Group "already exists" exceptions all use a constant named MBEAN_INVOKE_ERROR that doesn't fit them. No behavioral test is needed. Compiling is enough, and an existing test of the formatted message, if one exists, should still pass unchanged.